The JSP page classes carry many redundant casts, such as casting a value to the type it already has. These add noise and trigger compiler or IDE warnings. The casts should be removed so the code is cleaner and warning-free, with no change in behaviour.

In the upload page, `layoutTitle` is assigned the result of `getMessage(request.getLocale(), titleKey)` on the `MessageResources` from the servlet context, wrapped in a `(java.lang.String)` cast. That cast is probably redundant, since `getMessage` appears to return `String` already. The same pattern shows up across the other generated page classes: casts on `getMessage` results and arguments, on string literals, on `pushBody()`, on `getContextPath()`, and on fields returned as their own type. I drop only the outer cast to `String`. The `(MessageResources)` cast on `getAttribute(...)` has to stay, because that call returns `Object`.

Removing a cast is only neutral when the expression's static type already matches. If it does not, the build fails rather than quietly changing behaviour, so compilation is the real check. Which `getMessage` overload gets picked could change if an argument cast goes, but `titleKey` is not cast here. A test, or simply a build plus rendering the page, should confirm that `layoutTitle` resolves to the same localized title as before.